After a user picks a different client in the Home screen's client selector, the home data is requested again, but the reply is cached under the client code read in onCreateView, not the code just picked. The cache ends up holding one client's data under another client's key. Each client's home data should be stored under that client's own code.

Today onClientSelectedListener takes a clientCode parameter that shadows the field of the same name, so the field never changes. If there is a connection it calls requestHomeData. The reply handler waits for getDc() to return 1, then stores the JSON under getPrefKey() and displays it. The existing comment says the key uses the code read in onCreateView and admits the shadowing. So once the user switches clients, the reply lands under the old client's key. Reloading later shows stale or mismatched data.

The simplest fix is to assign this.clientCode = clientCode at the top of the listener, before any request goes out. getPrefKey() then picks up the new code, probably through the field. I still need to check that getPrefKey reads the field and that connected() uses it too. The assignment also has to happen when there is no connection, so that a later connected() request is keyed correctly. That is why it sits before the null check on ObjectHolder.client. The comment in the reply handler must be updated to match.

A test should select a second client, feed a dc==1 reply, and assert the entry is stored under the new client's key.